Three SAT sale-editing calls misbehave on ordinary input. A discount or surcharge given with a decimal comma, such as "5,00", is rejected. A rollback after failed persistence leaves the item's fiscal note set. A non-numeric payment index throws a raw runtime exception. All three should behave consistently, with invalid parameters reported as the usual error code.

The discount/surcharge path parses `valor` with `Double.parseDouble`. That only accepts a dot separator, so a Brazilian-formatted "5,00" throws NumberFormatException before the factor against `valorFinal` is ever computed. I'll change the comma to a dot before parsing. I'm choosing that over a Locale-aware NumberFormat because it keeps the existing parse. A value with thousands separators, like "1.234,56", would still fail, and the caller's usual format still needs a look. In the rollback block, when `PersistenciaJSON.persiste` throws, `item.setDescAcresc(null, null, obsFisco)` still passes `obsFisco`. Passing null for all three arguments clears the note along with the rest.

`removePagamentoSat` hands `indicePos` straight to `Integer.parseInt`. Bad input then escapes as an unchecked exception instead of a TelleviaCheckedException. I'll catch NumberFormatException and throw code -99 with the invalid-parameter message. That also covers a null index. Tests should check that "5,00" gives the same factor as "5.00". They should check that "abc" and null for the index raise -99. After a forced persistence failure, the item's obsFisco should be null.